Building a symbology mask breaks when the same symbology is given more than once. Each symbology's bit is added arithmetically, so a repeated bit carries into the next one and turns on a different, unrequested symbology. For example, Image_Talbemex twice sets the SmartLabel bit. A repeated symbology should simply count once, so callers can pass duplicates without corrupting the mask.

Right now each symbology type's addSymbology returns mask + getBitmaskValue(). There are three such implementations, and their comments openly warn that the bit must not already be set. If the bit is already set, the addition carries into the next bit. Doubling Image_Talbemex gives 1 + 1 = 2, which is the SmartLabel bit. buildSymbologyMask's documentation likewise requires each symbology to appear only once. The contract is fragile: a caller that merges two lists, or repeats an entry by accident, silently asks the reader for the wrong symbologies. These values are independent flag bits, so combining them should be a set union, not a sum.

I'll switch all three addSymbology overrides to mask | getBitmaskValue(). Undefined still contributes 0, so it leaves the mask unchanged under OR just as it did under addition. For distinct bits the result is the same as before, so UPCA and UPCE still give 48. I'll also rewrite the comments and the buildSymbologyMask javadoc so they no longer demand uniqueness and instead say a repeat counts once. Tests should check that duplicates don't carry: Talbemex twice gives 1, not 2. They should also check that distinct symbologies still combine to 48, that Undefined leaves the mask unchanged, and that an empty call returns 0.